Binding classes such as LayoutMineInviteMenuBinding inflate layouts and look up child views using bare integer literals. That makes them unreadable, and they break silently whenever resource IDs are renumbered. Each lookup and inflate call should use the named layout and id resources instead.

Right now LayoutMineInviteMenuBinding.inflate passes 2131427532 to the inflater. bind assigns id = 2131231273 before looking up an ImageView, and later id = 2131232059 before looking up a second TextView. These literals only hold as long as the generated resource table keeps the same numbering, and nobody reading the file can tell which view is meant. I'll replace them with R.layout.layout_mine_invite_menu, R.id.iv_icon and R.id.tv_title_hint. R.id.iv_icon is also what replaces 2131231273 elsewhere, in ItemMountAccountBindingImpl. The control flow stays as it is: the labelled missingId block, the break on null, and the fact that `id` still holds the failed lookup for the exception.

Other bindings and SaveQrClickListener get the same treatment, so the sweep covers the whole project. Some of those files need a new com.jz.cps.R import. In this file I still need to check whether R already resolves. The middle lookup in this file probably has a literal of its own, so that needs a look too. A test should inflate the layout, confirm that bind succeeds and that each field is the expected view type, and check that removing a child makes the exception name the right resource.